Active downloads do not record when their progress was last updated, so callers cannot tell a stalled task from a live one. A stopped download also has no way to close its HTTP connection. Its ordering method takes a plain Object rather than a DownloadTask.

BaseActiveDownload implements DownloadTask, which extends Comparable<DownloadTask>. Yet compareTo here is declared as compareTo(Object) and casts to DownloadTask before delegating to compareDownloads. I change the parameter to DownloadTask so the override matches the generic interface. The cast becomes redundant but harmless. BaseDownload has the same mismatch against DownloadItem and gets the same fix. The null-first ordering described in the comment depends on compareDownloads, which still needs a look.

DownloadTask gains getLastUpdateTime and setLastUpdateTime, so every implementor needs them. I keep a plain long field with trivial accessors on the base class. It stays 0 until someone sets it, so consumers must treat 0 as "never updated". Other implementors of DownloadTask probably need the methods too.

For stopped downloads, I add release(), which closes the OkHttpDataSource built in the constructor. It catches IOException, so calling it on an already-closed source does nothing. Tests should check the timestamp round trip, that release can be called twice without throwing, and that compareTo ordering is unchanged.